The menu's factories cannot build a step flow from what they hold (the screen's activity, the screen and the step container). Every step controller must also write its own completion and field-value handling, even when that only advances to the next step. Steps also have no shared way to send their values to the server for checking. Flows should be buildable from the factories, with simple steps needing no boilerplate.

Today StepFormController is built from a model, a form cache and a StepContainer, and the container only exposes things like the RegistrationService, finish and open. So a factory holding just an activity, a screen and a container has no way to reach the model or form cache. I'll have StepContainer provide getModel and getFormCache, and add a constructor with the factory's shape that pulls both from the container and delegates to the existing one. The activity and screen arguments exist only to match that shape and go unused. submitStep relies on the activity field, so I still need to confirm the existing constructor sets it, probably from the container.

onStepCompleted and setFieldValue are abstract now. I'll give them a default body that calls goToNextStep, and steps with real work keep overriding them. I'll also add a shared submit that calls showProgress and then the new verifyStep on RegistrationService, sending the reply to onPostResult. I'm choosing this over having each controller call the service itself. Every RegistrationService implementation then needs verifyStep and submitSecretQuestions. Tests should check that the defaults advance the step and that a submit shows progress and passes the service's result and error to onPostResult.